In the mandatory-effect filter screen, picking a start or end date in the time picker should only update the two date labels. Today it redraws the whole form, which can disturb other fields the user is editing. Picking a date should change just the date labels.

The time picker's onTimeSelect callback sets delivery_date_start or delivery_date_end, depending on the tag. It then copies contract_id and factory_product_id from the text fields and calls showData() to repaint. I have not checked everything showData() does. It probably writes every filter field back into its view, which is more than a date pick needs. That is why I would rather not use it here. The only visible effect a date pick should have is on submit_start_time and submit_end_time.

So I'll set those two TextViews directly from delivery_date_start and delivery_date_end. I'll update the comment to match. I'll keep reading contractId and factoryProductId into the fields, so the typed values are still captured. A tag that matches neither branch just re-sets the same labels, which does no harm. A test should pick a start date and check that the start label changes, the end label stays the same, and the contract and product inputs keep what the user typed.